CopyableUserFunction takes a PredefinedCode argument and keeps it in a field, but nothing ever reads that field. FileReaderInstance likewise stores its owning FileReaderConstructor and never uses it. These dead references clutter the constructors and suggest a dependency that does not exist. Remove them so that registering the predefined Date, FileReader and FileWriter functions stays simple and behaviour does not change.

Right now PredefinedCode registers Date, FileReader and FileWriter by building a CopyableUserFunction with `this` as the first argument, and CopyableUserFunction saves it in a private final predefinedCode field. Its constructor passes only name, parameters and body up to UserFunction, and as far as I can tell its clone() routes through copy() without touching predefinedCode. The field is write-only. FileReaderInstance has the same problem with its private owner field. I am dropping the parameter and the field from CopyableUserFunction and updating the three call sites here, and I am deleting the owner field in FileReaderInstance. I considered making clone() or copy() use the reference instead, but nothing needs it, and carrying it would only keep PredefinedCode reachable from every copy.

In FileReaderInstance the constructor still accepts owner, because changing that signature would spread to the FileReaderConstructor call site. I am leaving that parameter for now. The constructors themselves (DateConstructor, FileReaderConstructor, FileWriterConstructor) still receive `this`, so their wiring does not change. I still need to search for any other callers of the old four-argument CopyableUserFunction constructor outside this file. A test should confirm that Date, FileReader and FileWriter still construct and clone correctly and that a FileReader instance can still close.